The share dialog's binding exposes view fields whose names no longer describe what the views are for. `okayText` is the dialog's action button. `quitePermanentText` is the option for quitting a connection. `selectedPermanentText` shows whichever option is selected, not only the permanent one. The names also mix styles. Anyone working on the dialog has to guess which field is which, and with a dozen text views of the same type a wrong guess still compiles. I want these fields renamed to say what each view does, in the `tv…`/`et…` style.

The base binding is an abstract class holding public final fields: one `EditCustomGeneric`, a few `ImageView`s and `LinearLayout`s, a `RelativeLayout`, a long run of `TextViewCustomeGeneric`s and a background `View`. The protected constructor takes every view as a positional argument and assigns each to the field of the same name. Nothing else happens in the class, so the field names are the whole interface callers see.

The problem is naming, not behaviour. `messageEdit`, `okayText` and `titleBoxText` describe layout boxes rather than roles. `quitePermanentText` and `selectedPermanentText` suggest "permanent" where the views are the quit-connection option and the selected-option label. `share15MinText`, `share24HourText` and `sharePermanentText` use a suffix style unlike the `tv` prefix elsewhere. I'm renaming these to `etMessage`, `tvAction`, `tvQuitConnection`, `tvSelectedOption`, `tvShare15Min`, `tvShare24Hour`, `tvSharePermanent` and `tvTitle`. I'm leaving `cancelText`, `gotoProfileText`, `premium24HText`, `premium365DText`, `share1HourText` and the non-text views alone. `share1HourText` now sits oddly next to `tvShare15Min` and `tvShare24Hour`; I'll leave that as a known inconsistency for a later pass rather than widen this one.

I could keep the old fields and add new names alongside them, or add getters with better names. Two names for one view would make things worse, and the class is plain fields assigned from the constructor, so renaming in place fits it. I'm also not reordering or retyping any parameter. The constructor is positional, and most arguments share the `TextViewCustomeGeneric` type. The subclass comment already warns that a swapped index compiles and then shows text in the wrong view. So each renamed parameter must stay exactly where its predecessor was, and each assignment must pair the new parameter with the new field.

The subclass `ShareDialogBinding` passes `bindings[...]` entries in base-constructor order. Its comment names `okayText` as slot 21 (tvOkay), and that reference should read `tvAction`. Its casts do not depend on field names, so the argument list itself shouldn't need to change. Every caller that reads these fields by the old names will fail to compile until updated, which helps here because the compiler finds them all. I still need a look through the dialog code and any adapters or helpers that touch the binding. `ActivityPolicyPageBinding` is also being renamed, from `tvTitle`/`tvAction` to `submitButton`/`closeButton`. Since those are different classes, reusing `tvTitle` and `tvAction` here causes no clash. Still, I should make sure no caller confuses the two bindings while both are being edited.

The edge case is silent mis-wiring. A rename in the field list without the matching constructor assignment would leave a final field unassigned, which fails to compile. A mistake that swaps two same-typed parameters would compile and misbind. I'll check each renamed pair line by line against its old position.

A test should inflate the share dialog and assert that each renamed field refers to the intended view. `cancelText` should be the view at slot 20 (tvCancel) and `tvAction` the view at slot 21 (tvOkay), with similar checks for the title, message input, selected option, quit option and the share-duration options. That pins the positional mapping, which a rename alone can't guarantee, and would catch a future swap the compiler lets through.